The deprecated component-taking inflate overloads in our data-binding classes, including ActivityPostAnswerBinding, return the result of ViewDataBinding.inflateInternal with no stated type and rely on the compiler to infer the binding type. That implicit inference can break the build. Each binding class should compile reliably and return its own binding type.

Both deprecated inflate overloads in ActivityPostAnswerBinding pass R.layout.activity_post_answer to ViewDataBinding.inflateInternal. One forwards parent and attachToParent, the other uses null and false. The result type comes only from inference against the declared return type. inflateInternal is probably generic in its returned binding type. Depending on how it is declared and on the compiler, that inference may not hold, and the build fails or falls back to an unchecked cast. Supplying the type witness, ViewDataBinding.<ActivityPostAnswerBinding>inflateInternal, makes the intent explicit without changing arguments or behaviour.

I prefer this to an explicit cast, which would hide mismatches at compile time. The same pattern appears in the other binding classes, such as ActivityOtpLoginBinding, MobileNumberFragmentBinding and VOtpFragmentBinding, and each needs its own class as the witness. A compile check of the whole module is the real test. A simple inflate test can confirm that each overload still returns a non-null binding of the right class.